Writing the key offset map file leaks the open output stream whenever a write fails partway. The stream should always be closed, even on error. Separately, the range lookup should create its iterator before checking for pending exceptions, so the check covers that step too.

The method that saves the key offset map opens a DatabaseOutputStream on the new map file. It then writes the header, the stamp, the entry count, one offset per entry and a trailing version int, and only then calls close. If any of those writes throws an IOException, close is never reached. The file handle stays open, which probably also blocks later renames or deletes of that file. I'll wrap everything after openTableStream in a try and close in a finally. The open call stays outside the try, because a failed open leaves nothing to close. dropAuxFile stays after the finally, so it still runs only when the write succeeds. On failure the aux file remains for recovery. A test should force a write failure partway through and check that the stream gets closed and the aux file is kept.

In the tail-map lookup, checkException runs before the values iterator is created. Any problem raised while building the iterator would slip past that check. Creating the iterator first, then checking, then returning it puts checkException after all the work on the map. The behaviour is the same otherwise, since the iterator is still a live view of the tail map.